The province/city/area cascade on the address detail screen refreshes its spinner adapters more often than it needs to, in the handlers that fill the lists. The redundant refreshes should go so each adapter is notified once per update, keeping selection and display behaviour exactly as it is.

In the handler that fills cities and areas after a province is chosen, areaSpinnerAdapter.notifyDataSetChanged() is already called once the lists are filled. Then, inside the cityList.size() > 0 and areaList.size() > 0 branches, citySpinnerAdapter and areaSpinnerAdapter are notified again right before setSelection(0). The list contents do not change between those calls, so the repeat notifications only cost extra layout passes on the spinners. The city-change handler has the same pattern: after the area list is refilled, the area branch notifies areaSpinnerAdapter again before resetting to the first area.

I'll drop the inner notify calls and keep the assignments to selectedCityMap and selectedAreaMap, the setSelection(0) calls, and the empty-map fallback as they are. I still need to check that a notify on each adapter happens after its list is rebuilt in both handlers. In particular, the city adapter in the province handler and the area adapter in the city handler must each get a notify above the lines I'm touching. If either is missing, that spinner would show stale entries. A check should switch province and city and confirm each spinner lists the new items with the first one selected, including when a city has no areas.